The signature request misbehaves on unexpected input. A non-numeric or missing response code crashes the response handling instead of being reported as an error. When building the signed request fails, the caller gets an error but the request still goes ahead. Both cases should yield exactly one clean error.

In the response handler, `SignResponse.code` goes through `Integer.parseInt` only to compute `status`, which appears to serve no other purpose. Its only effect is to throw `NumberFormatException` when the server sends something like "OK" or an empty string. A null code fails the same way, and even without the parse `code.equals("0")` would throw a `NullPointerException`. I'll drop the parse and compare with `"0".equals(code)`. That way anything other than "0" follows the existing path to an `ErrorResponse` carrying the server's code and description, and null needs no separate branch. I'll update the comment so it no longer mentions numeric codes.

In the preparation step, the `JSONException` and the encryption/algorithm catch blocks call `responseCallback.onError` with code 5548 and then fall through to building `url`. The request probably still runs, so the caller may get a second callback. Returning from each catch block stops that.

Tests should check three things. A non-numeric code and a null code should each produce an `ErrorResponse` without throwing. "0" should still be treated as success. A mapping failure should give exactly one `onError` call and no request.